The logging tasks in cn.uc.paysdk.log hold their Logger in a field named this$0, and Logger's private-state helpers are named access$000, access$002 and access$100. These names say nothing about what they do. They should be renamed to descriptive names so the code can be read and maintained, with behaviour unchanged.

LogTask keeps the Logger it was built with in a field called this$0. Its run() calls log on that field, passing the captured val$ fields in an order that the existing comment explains. InitTask also holds a this$0. Through Logger.access$000, access$002 and access$100 it reads mInitError, resets it to "" and walks mPendingEvent under that list's lock. The names are unclear and make the call sites hard to follow. I will rename the field to logger in both task classes. In Logger, the helpers become getInitError, setInitError and getPendingEvents. I keep them as static package-level helpers instead of turning them into instance methods, so the call shape stays the same and the change remains a pure rename.

The argument order in LogTask.run() must stay exactly as it is, since tag goes into the module slot and detail into methodName. The val$ fields stay as they are for now. setInitError must still return its argument. Any other callers of the old access$ names probably need updating and should be searched for. A test should check that LogTask still forwards every value to the same log parameter. It should also check that InitTask replays each pending event once, in order, and then clears the list.